Library screens opened from a list, such as a playlist's songs, have no up arrow in their toolbar. The only way back is the system back button. Nested library screens should show their label as the title and an up arrow that returns to the parent tab. Top-level tabs should keep showing no arrow.

Right now LibraryListFragment sets the toolbar title once in onViewCreated from the nav controller's currentDestination label and never touches the navigation icon. So a pushed screen like playlistSongsFragment gets the right title but no way up. I'd rather not use NavigationUI.setupWithNavController here: each fragment owns its toolbar. Instead I'm adding a destination listener that holds the toolbar weakly and removes itself once the toolbar is gone. It sets the label as the title only when the label is non-null. It clears the icon on destinations in an AppBarConfiguration's top-level set, built from home, songs, artists, albums and playlists, and shows a DrawerArrowDrawable at full progress on every other destination. The AppBarConfiguration it uses also needs its Openable import pointed at androidx.customview. Clicking the navigation icon calls navController.navigateUp().

The test should open a playlist and check the toolbar title is "Playlist". It should click the single ImageButton and confirm we land on playlistsFragment with the bottom nav still selecting it and no navigation icon. Then it should reopen a playlist and confirm system back still returns to playlistsFragment.